Looking up a wallet product by its content id with WalletModel.findProductById crashes with a null pointer error whenever any product in the wallet has no quantity value set. The lookup should skip such products and return the match, or null if there is none, instead of failing.

Right now findProductById walks a copy of the products' children and compares id against model.getQuantity().intValue(). getQuantity() returns an Integer object, and judging by the new doc comment it carries the product's content_id. Some products probably never get that value filled in. For them it is null, and unboxing it throws before the loop can reach a product that would match. So one incomplete entry breaks the lookup for every id whose match, if any, comes after it in the list.

I'll flip the comparison to Integer.valueOf(id).equals(model.getQuantity()). A null quantity then just fails to match and the loop goes on. I could add an explicit null check before intValue(), but equals on the boxed id does the same in one expression. The method's contract doesn't change: it returns the first match, or null when nothing matches or the list is empty. I'll also fix the doc comment so it says the quantity holds the content_id. A test should put a product with a null quantity ahead of a matching one and check that the match comes back. It should also check that a list with only null quantities returns null.